Several Android tests repeat the same three login steps: type the user name, type the password, click "Ingresar". The menu test spells these out inline even though the ingreso tests already keep them in a private helper. Every test that needs to log in should share one routine, so the steps are not duplicated.

In `cambiarBodegaMuestraLasBodegasYCancelarConservaLaActual` the test opens `MainActivity` with `EXTRA_NO_ACTUALIZAR`. It fills `login_txNombreUsuario` with "mgomez" and `login_txContrasena` with "abcd", then clicks "Ingresar". `IngresoTest` wraps exactly these three calls in a private static `acceder`, and `PruebaBase.ingresar` repeats them inline as well. If the login form changes, for example a field id or the button label, three places need editing. `ingresar` cannot replace the inline steps in this test. It assumes a one-warehouse user and asserts that the next screen is `MenuPrincipalActivity`, but this test logs in as a user who has to pick a warehouse first.

So I move `acceder` into `PruebaBase` as a protected static method and delete the private copy from `IngresoTest`. `ingresar` and this test then both call it. Behaviour should not change: the same fields are filled in the same order and the same button is clicked. The existing tests passing unchanged is the check. No new test is needed.